The theme colours and text styles in the UI theme package are top-level properties, yet they use PascalCase names such as HeadLineSmall and LightOnPrimary. That breaks Kotlin naming conventions and reads like types. They should follow lowerCamelCase, and every usage in dialogs and titles should keep compiling with identical appearance.

This end-screen-share dialog title imports HeadLineSmall and LightOnPrimary from com.zoho.rtcp_ui.ui.theme. It passes them as the Text style and color, and a header comment also names HeadLineSmall. Those theme values are plain properties, not classes, so the capitalised names probably trip the linter and mislead readers. The theme declarations are being renamed to lowerCamelCase: headLineSmall, lightOnPrimary, bodyMedium, darkOnSurfaceVariant, customButtonDisabledBackground and the rest. Every call site therefore has to switch its imports and references, this file included. I'm keeping the odd "headLine" casing as it is rather than changing it to "headline", so the rename stays mechanical.

I could add deprecated PascalCase aliases instead, but that keeps two names alive. A straight rename across all consumers is cleaner. Besides this file, the leave-confirmation dialog, the spotlight-denied title and the ComposableSingletons lambdas need the same treatment, and comments that mention the old names should change too. No behaviour changes, so the key check is that the whole module compiles. A screenshot test of the dialog title would confirm the colour and style are unchanged.